The thank-you page handler, which runs after a payment succeeds, calls the image loader, the response body, Emarsys, Singular, the Facebook logger, Firebase Analytics and the Kotlin function plumbing through members with unclear short names and hand-copied SDK internals instead of each library's public API. That makes it hard to read and to check, and easy to break when a library updates. I want it rewritten on the libraries' documented public calls. The page must fill the same way, send the same purchase events in the same order, and still abort when a required key is missing. Sibling result handlers need the same treatment.

Today the handler extends ud.n_2 and implements td.l_2, overrides a method called n, and returns gd.C_2.a. It casts the 200 result to be.ApiResponse and reads getBody(). It loads images through com.bumptech.glide.b_2 chained with c, c, k and C. Emarsys purchases go through I5.d_2.a().c(...) with a list of z7.a_2. The Singular revenue event is built by hand: a JSONObject with pcc, r and is_revenue_event, passed to ic.a_2.b. If that throws a JSONException, it falls back to ic.a_2.a without the transaction id or content. For Facebook, the handler reaches into the logger's field a, runs its own guard f8.a_2.b, logs a duplicate-purchase warning when T7.h_2.a() is true, calls h(...) and catches any Throwable. Firebase is called through its internal field a.d(null, "purchase", bundle, false).

Every one of these names is unclear. The Singular and Facebook blocks repeat logic that the SDKs already have behind their public methods. I want the handler to say what it means. It should be a Kotlin Lambda implementing Function1 with invoke returning Unit.INSTANCE. The payment body should be read as an okhttp ResponseBody via string(). Images should load with Glide.with(activity).load(...).into(...). Purchases should go to Emarsys.getPredict().trackPurchase with a list of CartItem, Singular.customRevenue("purchase", "MXN", revenue, attributes), logger.logPurchase on an AppEventsLogger, and FirebaseAnalytics.logEvent("purchase", bundle). I could keep the manual JSON building and the hand-rolled Facebook guard, but that keeps duplicated SDK internals alive, and they would drift from the library. The public calls carry the same data. The Facebook call probably keeps its behaviour, because its crash shield catches a Throwable from the logging call, so the success view still shows. I also drop the imports that go unused: Log, JSONException and k0_2.

There are edge cases. ResponseBody.string() consumes the stream, so it must be called exactly once, and it can throw IOException. That goes through the same rethrow path as a JSONException, unwrapped. The rethrow comment should name invoke instead of n. A missing key in direccion, pedido or the other required getters must still abort the fill, so the loading view stays up and no purchase events are sent. The success view must still appear only after all four events have been sent. Payment type 5 must still set the barcode text and load the barcode image from the same URL with the code appended.

Other code has to agree. activity.items has to be an ArrayList of Emarsys CartItem, and activity.logger has to be an AppEventsLogger. Whatever holds these handlers as callbacks probably needs a look, so that it calls invoke on a Function1. The cart-delete, middleware and product-loaded handlers get the same conversion. Their ud.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, ud.l_2.e becomes checkNotNullExpressionValue, ud.l_2.c becomes checkNotNull, the i.u_2 dialog becomes AlertDialog, and the Aa.i_2 reporter becomes FirebaseCrashlytics.recordException. Each of those needs its own check that behaviour holds.

The Singular call is the one real semantic point. The attributes map already holds the transaction id and content. I need to confirm how customRevenue serialises it, so that the event still carries transaction id, content, currency and revenue.

A test should drive invoke with a code-200 result and a complete body. It should check that the page is filled, and that trackPurchase, customRevenue, logPurchase and the Firebase purchase event each fire once with the reference, MXN and the revenue, before the success view shows. With a key removed, it should check that none of them fire. With payment type 5, it should check the barcode load. Finally it should check that invoke returns Unit.INSTANCE.